The Room entity for rows of the main_menu table is called MenuItem2. The trailing "2" says nothing about what the class holds, and it spreads through the DAO, the menu job, the category screen and the tests. The class and its uses should carry a name that says it is a main-menu entry.

Right now MainMenuDao returns and accepts List<MenuItem2> in getAllMenuItems, insertMenuItems and getMenuItemsByParentTid. The entity class is annotated @Entity(tableName = "main_menu") and holds tid, title, sortOrder, receivedTime and parentTid. The name MenuItem2 suggests a second version of some other menu item and gives no hint that it maps to the main_menu table. I'm renaming the class to MainMenuItem, including its constructor. That fits the DAO and table names and keeps the model package. Room keys the schema on tableName, not the class name, so the stored table and its columns should stay as they are and no migration should be needed. I'll confirm that against the exported schema if one exists.

Every reference has to follow the rename. That includes the DAO interface and MainMenuDaoImpl, where the insertion adapter field name carries the type name. It also includes MainMenuJob with its SparseArray of children, CategoryView.showArticles, CategoryScreen, and AppStartTest. Other users of the old name probably exist too, such as the menu adapter, so I'll search the project for MenuItem2. No behaviour changes. The existing AppStartTest should still pass: it checks that the stored items match the server's menu as a set, and that the top-level tids come back in the expected order.